The Firebase remote config debug log labels where the topic value came from by comparing the source against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The label should be checked against the SDK's named source values, keeping the same "Static", "Default", "Remote" and "ElseWhere" text.

In AppClass, after fetching remote config, I log the source of the topic value. The source comes from remoteConfig.getValue(...).getSource(), and a nested ternary maps it to a label. The ternary compares against the literals 0, 1 and 2 for "Static", "Default" and "Remote", and anything else becomes "ElseWhere". Those magic numbers only hold if they match the SDK's encoding, and nothing in the code says so.

I am replacing each literal with the matching FirebaseRemoteConfig constant: VALUE_SOURCE_STATIC, VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE. I am keeping the nested ternary and the label strings exactly as they are. A switch would read better, but the point here is only to tie the comparisons to the named values without changing the output. If the constants hold 0, 1 and 2, the logging behaves the same. I should confirm those values against the SDK version in use. I should also confirm the FirebaseRemoteConfig import is present, which it probably is, since remoteConfig is used here. A test would check that each source value produces its expected label.